The share sheet has an SMS option, but nothing sends text by SMS today, so picking it does nothing useful. Choosing SMS should open the phone's message composer with the shared text already filled in and the recipient left blank. That lets users send news links to contacts.

ShareHelper today only builds and shows an action sheet of share targets. It has no path that hands text to the system messaging app. The share-list flow in WeiboShareActivity expects an SMS choice to end in a started activity with ACTION_VIEW, the data "smsto:" and the text in the "sms_body" extra. So I need a small static helper that takes a context, an optional address and a body. I'm keeping it in ShareHelper next to the other share utilities so callers don't build the intent themselves.

Edge cases: a null context or empty body should return without doing anything. A null address becomes an empty string, so the URI is just "smsto:" and the recipient stays open. The context may not be an Activity, so I set FLAG_ACTIVITY_NEW_TASK. I also need the Intent and Uri imports. A test should check the action, the exact "smsto:" data with no recipient, and the body extra. The Robolectric test for the share list probably covers this through the SMS item click.